The missing-patches filter in the patch filter view builds its SQL criterion through a nullable holder variable and an empty branch that exists only to do nothing. Other values already add nothing, and that must not change. Make this block easy to read.

When the request carries a non-empty missingPatches parameter, the code sets missingPatchCrit to "cps.STATUS_ID is NULL" only for "unapproved". After that it runs a three-way check. The first arm, for a null criterion, is empty. The second appends the criterion to crit with " and " when crit is non-empty. The third makes it crit on its own. The outcome is correct, but the null sentinel and the empty branch hide the simple rule that only "unapproved" contributes anything.

I am moving the declaration and the append logic inside the "unapproved" branch and dropping the null check. I am adding a short comment saying that other values add no criterion. The variable missingPatches is still assigned, since it is probably used later. Behaviour should stay identical, and a test should pin down three cases: "unapproved" with an empty crit, "unapproved" with an existing crit, and some other value leaving crit untouched.